When a page in the in-app web view opens a new window, the window's WebView only forwards its URL to the main view and then stays alive, never released. Also, https pages in the web view still load plain-http content. Both web view screens should load no http content on https pages.

The main web view calls setSupportMultipleWindows(true), so a page can open a window. That window's client, in shouldOverrideUrlLoading, sets currentUrl, loads the URL into binding.webView and returns true. After that the window's WebView has no further use, but nothing destroys it, so each popup probably leaves a WebView behind. I'll destroy it right there. I'll use view.post rather than calling destroy() directly, because we are still inside that WebView's own callback and should return first. I still need to check how the window is created and whether anything else holds a reference to it.

Both screens set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch this activity and MqttWebViewActivity to MIXED_CONTENT_NEVER_ALLOW so https pages load no http content. A Robolectric test on the settings screen's policy page should assert that the mode is MIXED_CONTENT_NEVER_ALLOW after setup.